The day-change helper in DateUtils is spelled didCorss2Day, so every caller, and every comment that mentions it, carries the typo. This makes the helper hard to find by search and looks careless. It should be spelled didCross2Day everywhere. What it does, and the results callers get, must stay exactly as they are.

In CallerBlockPage, DateUtils.didCorss2Day is called in two places, each with the stored last_caller_update_time, which reads as 0 if never written. The first call decides whether to re-fetch the server total through CallerBlockApi.fetchTotalBlockCount. The second, in refreshUpdateState, decides whether the label compares counts or simply shows "updated". A comment above the first call also names the misspelled helper. The same typo sits in CallerManager.tryUpdateNumLibFromServer and in ScanActionGroup, in both the code and a comment there. The only problem is the spelling.

I am renaming the helper itself, not adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one thing, and the typo would keep spreading. The cost is that every call site has to change together, or the build breaks. That includes DateUtils and any callers I have not looked at yet, so I should search the whole project for didCorss2Day. The argument values, the defaults, and the branch logic stay untouched. Existing tests should pass unchanged apart from the name. One worth having checks that a timestamp of 0 still counts as a day change.